The end-of-session screen's code is harder to read than it needs to be. It casts `findViewById` results even though assignments elsewhere in the same class already skip the cast. Button colours are set with raw ARGB hex numbers, so a reader has to decode each one to tell green from red from grey. And a local view holding the inflated end-session buttons layout is called `header`, which is misleading. I want this cleaned up so the intent is obvious at a glance, with no visible change to colours or behaviour.

The activity's `onCreate`-style setup looks up the save-and-send button and the cable-meter end input with explicit casts, `(Button)` and `(EditText)`. Later in the same class, `Spinner spinner = parent.findViewById(R.id.machine_spinner)` already relies on the generic return type of `findViewById` with no cast. So the project already compiles against an SDK where the cast is redundant. The casts are noise, and they hide the one place where a wrong type could matter behind syntax that adds nothing. Dropping them lets the field types carry the information.

The colour handling is the larger readability problem. In the normal finished-session branch, the crash-session branch, the text watcher that re-enables buttons once `s.length() > 0` or `crashSession`, `deleteSession()`, the negative-button callback of the delete dialog, and the method that greys out a clicked view, the code writes literals like `0xFF00FF00`, `0xFFFF0000` and `0xFF888888`. Each one requires mentally splitting the ARGB channels to see what it means. `android.graphics.Color` is already used in this file for `Color.argb(...)`, so the named constants need no new import. `Color.GREEN` is exactly `0xFF00FF00`, `Color.RED` is exactly `0xFFFF0000`, and `Color.GRAY` is exactly `0xFF888888`. The substitution is therefore bit-for-bit identical, and the UI will look the same. That exact match is what makes this a safe refactor.

I considered moving the colours into colour resources, or into a small set of private constants with semantic names such as a "ready" and a "disabled" colour. That might be nicer eventually. But it would pull in resource lookups via `ContextCompat.getColor` or a new set of names, and it would widen the scope beyond a cleanup. The platform constants say exactly what each literal says, only legibly, so I am staying with them. I am leaving the `Color.argb(100, 255, 220, 88)` highlight and the transparent `Color.argb(0, 0, 0, 0)` resets as they are. They have no platform-named equivalent that reads better, and touching them gains nothing.

In the method that clears the container and inflates `R.layout.end_session_buttons`, the local is called `header`. What gets inflated is the buttons layout, and right afterwards the code looks up the machine spinner and arrow on `parent`. The name suggests a header section that isn't there. Renaming it to `buttons` matches the layout it holds. It is a purely local rename: the variable is only used for the `addView` call right after it, so nothing else references it.

Edge cases are few because nothing here changes semantics. If one of the removed casts had been doing real work, for example if the layout's `save_and_send_button` were not a `Button`, the cast would already throw at runtime. Without it, the generic inference would throw the same `ClassCastException` at the same assignment, so the failure mode stays the same. I should still confirm the build's compile SDK supports the generic `findViewById`. The existing uncasted `Spinner` line suggests it does. I also need to confirm that `Color` refers to `android.graphics.Color` and not some other class, which the existing `Color.argb` calls imply.

Testing is mostly a matter of confirming equivalence. If there is any UI or instrumentation coverage for this screen, it should check that after valid input the save-and-back and save-and-send buttons get green backgrounds and the delete button gets red. It should check that cancelling the delete dialog restores red, and that a clicked action view turns grey, with the same integer colour values as before. A unit test could simply assert the three `Color` constants equal the old literals, which documents why the swap is harmless.